The advanced search form still sends users to the old SearchCatalogActivity. Other screens are moving into the ctactivities package on CTBaseActivity. Submitting a search from the filters screen should open the catalog screen in that package instead. It should pass the same search term, material, location and availability values, so advanced searches keep working through the migration.

Right now SearchFiltersActivity builds its Intent against SearchCatalogActivity, which is referenced without an import, so it probably sits in the same package as this form. The screen itself already extends CTBaseActivity from com.pritetor.spartanj.ctactivities. The catalog screen is getting its own counterpart there, CTSearchCatalogActivity, as a new CTBaseActivity subclass. For now that class is only a skeleton with an empty body. I will point the Intent at the new class, add its import, and fix the class Javadoc and the comment about extra keys so they name the class that reads the extras.

I am keeping the extras exactly as they are: "searchterm", "MATERIAL", "LOCATION" and the availability flag. The new screen must read those names when it is filled in. Until then it displays nothing and ignores them, so the manifest entry and its body still need work. A test should check that submitting the form starts CTSearchCatalogActivity with each extra set. That includes the case where sLocation falls back to an empty string.